The badge view computes its normal and small sizes with a pixel conversion that no longer matches how the shared utils module converts dp values. Badges should measure exactly 20dp and 12dp on every screen density, consistent with other UI-kit views.

Right now BadgeItemView sets normalSize to 20.dp.toPx and smallSize to 12.dp.toPx, and those fields drive the badge's dimensions. The utils module appears to be moving to explicit, named conversions. CategoryTopView is part of the same sweep: it now calls requestState.isIdle() as a function instead of reading a property. For dp values, the intended conversion is probably dpToPx, and calling toPx on a dp value may no longer compile or may no longer mean the same thing. So I switch both fields to dpToPx and import it from the utils package. I do not change other parts of the view, because only the conversion call is out of step.

I keep the toPx import for now. Other code in this file, such as the sizing done together with compactTextPadding, may still use it. I still need to check that, and if nothing uses it, I drop it. I also need to look for other .dp.toPx call sites across the UI kit that need the same change. A test should check that a normal badge measures 20dp times the display density and a small one 12dp times the density, on at least two densities. That catches any double or missing conversion.